Null checks on injected fields call kotlin.d.b.g.a, and some places call Intrinsics.a. These names are unclear and hard to read. The guard for the navigator and the activity in the add-note click handler, and the same guards elsewhere, should use the readable Kotlin runtime call for uninitialized properties. That way the code can be understood at a glance.

When the compose-note button is clicked, the handler gets the presenter's navigator and then the navigator's activity. Before using each one it checks for null and calls g.a with the field name, imported from kotlin.d.b.g. The name tells nothing about what happens. The comments elsewhere say this call throws the Kotlin uninitialized-property error. I want the guard to say exactly that, so I point it at Intrinsics.throwUninitializedPropertyAccessException with the same strings, "navigator" and "activity". I also change the import to kotlin.jvm.internal.Intrinsics. I keep the explicit null checks instead of dropping them or using Objects.requireNonNull, because the aim is the same exception type and message as now.

Many other listeners and presenters use the same pattern. Some go through g.a, some through Intrinsics.a, and some through the fully qualified kotlin.d.b.g.a. All of them need the same change so nothing points at the old names. A test should click with the navigator left null and check that it throws Kotlin's uninitialized-property exception naming "navigator".